The input method service's fields for the native-script symbol keyboards are named as if they hold Hindi layouts, but they are loaded from the Gujarati symbol layouts (gujarati_symbols and gujarati_symbols_shift). That mismatch makes the mode-switching and shift-toggling code misleading: anyone reading it assumes a Hindi keyboard is involved and may wire in the wrong layout or hunt for Hindi resources that are not used. The names should match the Gujarati keyboards they hold, with keyboard behaviour left exactly as it is now.

Right now the service keeps two keyboard fields called mHindiSymbolsKeyboard and mHindiSymbolsShiftedKeyboard. In the setup code they are built from R.xml.gujarati_symbols and R.xml.gujarati_symbols_shift, so the objects are Gujarati symbol keyboards under Hindi names. They are used in three places: the mode-change branch that moves between the Latin, symbol, "other" and native symbol keyboards; the construction block next to mSymbolsKeyboard and the others; and the shift handler that flips between the plain and shifted versions and calls setShifted on each.

The problem is only the naming. Nothing acts on the word "Hindi"; the names were simply never updated to fit the layouts loaded into them. Still, the names matter here because the switching logic is a chain of identity checks against these fields. When a reader sees setLatinKeyboard(mHindiSymbolsKeyboard) in the branch for mOtherKeyboard or mOtherShiftedKeyboard, they will think the "other" keyboard leads to a Hindi symbol layout, which is wrong.

My fix is to rename both fields to mGujaratiSymbolsKeyboard and mGujaratiSymbolsShiftedKeyboard and update every use. I am not renaming the XML resources, because they are already called gujarati_symbols and gujarati_symbols_shift and so are already right. I am also not collapsing the two fields into one keyboard with a shift state. The shift handler clearly relies on swapping between two separate objects, the same way it does for the plain and shifted symbol keyboards and the plain and shifted "other" keyboards, so I keep that shape and change only the names.

I want behaviour to stay the same, so every comparison and every setShifted call must keep its target object. In the mode-change branch the outer test on mSymbolsKeyboard or mSymbolsShiftedKeyboard holds an inner test against the native symbol keyboard. The next branch, on the native symbol pair, holds an inner test against mSymbolsKeyboard. Both inner tests read oddly, since each checks a keyboard that its enclosing condition seems to rule out. Those conditions deserve a separate look. For now I am only changing the identifiers and leaving the logic alone, so this cleanup does not also change how the keys behave.

Other code may change too. These fields are private, so any other reference should be in this same class, but I will search the whole class for the old names so none remain. A missed reference would fail to compile, which makes the rename easy to check. I should also look at whether logs, comments or string resources still call this layout "Hindi", though none of those affect behaviour.

A unit test on a private field name is of little value. What I want pinned down is the switching behaviour itself. Pressing the mode-change key from the "other" keyboard should bring up the Gujarati symbol layout, unshifted, with the transliteration bar hidden. Pressing shift on that layout should switch to the shifted Gujarati layout, and pressing shift again should return to the plain one, with setShifted applied as before. An instrumented check or a manual run through these transitions before and after the rename should give the same results.